Several screens, including the BaoFoo payment page, still reach the app component through terse, opaque names: ArmsUtils.d(context) to get the component, a trailing d() for the RxJava error handler, and the fully qualified com.jess.arms.b.a.a_2 as the parameter type of the injection hook. This code is hard to read and review, and it is error-prone to touch. It should call the framework's descriptive API and type instead, so these classes read clearly and stay consistent with each other. Behaviour must not change.

In the payment activity, the setup hook a(...) takes a com.jess.arms.b.a.a_2 and hands it to BaoFuPayPageComponent.builder(). The prepay request for the "01040007" pay type obtains the retrofit service through ArmsUtils.d(this).repositoryManager(). It then builds its ErrorHandleSubscriber from ArmsUtils.d(this).d(). The repository manager and the error handler are what the call chains use these for. Still, names like d() give no hint of that, and a reader has to guess. The framework has readable equivalents: ArmsUtils.obtainAppComponentFromContext, AppComponent.rxErrorHandler(), and the type com.jess.arms.di.component.AppComponent. I will switch to those and import AppComponent. That import is also why I prefer it over keeping a long fully qualified name on the parameter.

The same pattern sits in DriverFragment, PersonActivity, BankCarListFragment and probably other classes. They need the same treatment in the same pass, or the code base ends up half-renamed. The base classes, such as com.jess.arms.a.c_2 and com.jess.arms.a.f, keep their names here. So the overriding hook a(...) must keep its name, and only its parameter type changes. I still need to confirm that AppComponent is the type the base class declares for that hook. Otherwise the override will no longer match. Nothing about control flow changes. A test, or at least a manual run of the BaoFoo prepay path, should pin down that the request still reaches readyBaoFooPay and that errors still go to the shared handler.